The appointment confirmation screen's view model has been reworked. It now takes the unauthorized patient's form (name, surname, patronymic, email, phone) from the shared registration base and exposes its state, schedulers and booking interactor under new names. The consumer that handles the "is authorized" answer still reads the old fields and types, so booking from this screen no longer works in either mode. It needs to work again against the new view model. The authorized and guest requests should run off the main thread, deliver results on the UI thread, and report their outcomes to the screen.

Today AuthModeConsumer.accept branches on the boolean it receives. When it is true, it builds a makeUserAppointment call from the event handler's patient data, banner data, subject, date, four string states, payer and referral data. When it is false, it goes through the guest flow, confirmAppointment on the date-time helper's appointment service. It reads everything through plain fields such as sourceProvider, bookingParams, payerState, subject, departmentState and referralData.referralCode. It then passes the resulting single through withReferralSource/withAppointmentSource before subscribing with SwitchingConsumer1/2 as the success callbacks. None of that lines up with the reworked AppointmentEventHandler any more. The view model now extends RegistrationViewModel2, exposes name, surname, patronymic and email from the registration form, keeps scheduleData and bannerData as fields, and holds its collaborators as schedulers, bookingInteractor, payer and commentaryState.

The fix is to rebind each read to what the view model now exposes. The comment text comes from commentaryState. The four form strings come from name, surname, patronymic and email, and the referral flag becomes scheduleData.getPatientId() != null. The model objects are read through getters: getPatientType(), getId(), getClinicId(), getServiceHolder(), getAppointmentDateTime(), getDoctorSpeciality(), getDateTimeHelper(), getBannerId()/getBannerName(). PhoneNormalizer is reached through INSTANCE. The local names department, doctor, time and room no longer describe what they hold. The values are now name, surname, patronymic and email, and they probably fill the matching positional parameters of makeUserAppointment. I still need to check that order against the service signature, and the explanatory comment mentioning department/doctor/time/room needs a look too.

For threading, I would rather not keep custom wrapper singles. The service calls return RxJava Single, so the auth request becomes a plain Single with subscribeOn(getReferralSource()) and observeOn(getAppointmentSource()). The held provider, now the view model's schedulers, is probably a worker/main scheduler pair despite the getter names. In the guest branch, the old SingleMapper with ViewActionConsumer becomes SingleDoOnSuccess. That is the actual intent: run the side-effect on success and pass the value through unchanged, rather than map it. The same two schedulers are applied after it. Success handling goes to dedicated consumers, BookingResultConsumer and AppointmentCheckResultConsumer, which take only the view model, instead of the index-switching SwitchingConsumer1/2. The error callbacks stay as DispatchingCallback and SwitchingConsumer3.

The edge cases should keep their current behaviour. In the authorized branch the date may be null and booking still proceeds. Banner data is nullable: with it the text is id, space, name, newline, then the comment, and without it only the comment is sent. When the EHR id is set it is sent, and the date and the four strings go as null. When it is unset the id goes as null and the others are sent. The getClass() calls on bookingParams, serviceHolder and dateTimeHelper stay as null guards, and so do the checkNotNullParameter checks on patientType, dateTime and doctorSpeciality.

Other parts have to move with this. The view model's constructor and fields are one, along with the dependency graph that builds it. The fragment's imports are being realigned to the new consumer and state class names. BookingResultConsumer and AppointmentCheckResultConsumer must exist and post to screenState the way the old switching consumers did.

A test should pin down a few things. With a set EHR id, the date and the four form values reach makeUserAppointment as null, and with an unset id they arrive as entered. The composed text is checked with and without banner data, and hasReferral follows scheduleData's patient id. The request subscribes on the first scheduler and observes on the second. In the guest branch, ViewActionConsumer sees the value before AppointmentCheckResultConsumer, and the value it passes on is unchanged.